The status info screen stops updating when its view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack. Rate rows that start out blank also stay hidden for good, even once rate text arrives. The screen should keep reflecting booking state events, and each rate row should show whenever its text is present.

At present the fragment registers itself as a listener on the booking state (`quanetro.addListener(this)`) in the creation path that runs once per fragment instance. It then removes itself in both onDestroyView and onDestroy. When only the view is destroyed and later recreated, the listener is gone and never comes back, so refreshViews only runs once, when the view is built. I'll move the registration into the view-creation method, just before the initial refreshViews call. That pairs it with the removal in onDestroyView, so each view lifetime has exactly one registration. I still need to check that removing an already-removed listener in onDestroy is harmless, and that addListener does nothing odd with duplicates.

The second problem is in the rate display. When rateStr or waitingStr is blank, the row is set to GONE, and nothing ever makes it VISIBLE again. I'll make the visibility follow the text both ways, so a later state event with real rates shows the row. Tests should cover recreating the view and seeing a state event update the fields, and a rate that goes from blank to non-blank making its row visible again.